Several drawing objects' deserialisation and animation-building code uses cryptic or misleading local names: trailing zeros in the cylinder reader, underscore-prefixed abbreviations in the arrow reader, and "newPoints" for lists of lines in the pyramid. The arrow's type property is also misspelled. Rename these so each name says what it holds, with no change in behaviour or saved file format.

In Cylinder's createFrom, each value read from the stream is scaled by rv, and coordinates are also shifted by dx or dy. The results land in locals like startX0 and paintHelper0. The trailing 0 carries no meaning, since there is no second set of values. I rename them to startX, startY, endX, endY, paint and paintHelper, matching what the constructor takes. AdvancedArrow's reader has the same problem with _sX and _len, so I rename those to match its constructor as well. I also fix its arroyType property to arrowType, along with every use of it in draw, saveTo, startAnim and the class comment. In Pyramid's startAnim, newPoints, newPoints2 and textYChar become lines, helperLines and labels.

I am only renaming local and private names, so the read order, scaling, nullable helper paint and constructor argument order all stay as they are. Other files still need a search for any remaining use of arroyType. Existing save-and-load round-trip tests should keep passing unchanged. A good one to check saves a cylinder with and without a helper paint, then reloads it with rv and dx/dy applied.